The screen for editing a patient's important information no longer builds against the rest of the app. It reads its intent extras and sets its result through names on ImportantInformationActivity that that screen no longer uses. It sends requests through a base-class call that does not match the one other screens use. It builds JSON request bodies with an unclear MediaType call. Doctors need to be able to open this screen, save or delete a note, and have the list refresh afterwards. The goal is to bring it back in line with the shared conventions while keeping its behaviour the same.

Today initData2 reads the record id, patient id and original text from the intent using INFO_ID_EXTRA, PATIENT_ID_EXTRA and CONTENT_EXTRA on ImportantInformationActivity. After a successful save, onRequestSuccess calls setResult with RESULT_CODE. Both save paths and the delete path go through sendRequest, and the bodies are built with MediaType.d("application/json"). None of these match what the surrounding code expects. The launching screen now exposes infoIdExtra, uuidExtra, infoContentExtra and updateRequestCode. Other activities built on BasicActivity, such as the group editor, call requestCachedModel. The outbound call tracker, the patient list adapter and the group editor all switch to MediaType.parse, the ordinary OkHttp factory.

The fix is to use the current names and not add aliases or a local wrapper. Keeping two spellings of the same intent key is how a sender and a receiver drift apart without anyone noticing. The key name matters more than the identifier. The patient id now comes from uuidExtra, so I still need to confirm that ImportantInformationActivity writes the patient id under that same key. Otherwise patientId is null, and the "patient_id" field is left out of the save JSON. The same check applies to setResult(updateRequestCode): the list screen has to compare resultCode against that value in onActivityResult, or the list will not refresh after a save.

The behaviour should stay the same apart from the renames. Both save branches keep the same JSON with "info" and "patient_id", sent to updateImportantInfo with recordId. Delete still closes the screen only after the delete request succeeds, and a failure shows a toast and keeps the screen open, as the existing comment says. Only the names change. I need to confirm that requestCachedModel delivers to the same onRequestSuccess and failure callbacks, using the same request codes, as sendRequest did. If it caches responses, a repeated save or delete must not return a stale result. That needs a look in BasicActivity.

A test should launch the screen with extras written the way ImportantInformationActivity writes them. It should then check that the edit field shows the original text, and that a save sends a body with content type application/json containing both fields. A successful save should set the result code the list screen checks and then finish. A failed delete should leave the activity open.